Parameter null checks in CropImageContract.createIntent, and in many other classes, call kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to a Kotlin runtime internal. I want these checks routed through one shared project helper so they behave the same everywhere and the dependency sits in a single place.

Today createIntent casts the incoming Object to a Uri. It then calls Intrinsics.checkNotNullParameter on the context and on the input before building an Intent aimed at CropImageActivity and setting its data. The same direct call to Intrinsics appears in FileNode, RevokedViewState, ContextAwareFragment, ActionItem, the document read and write threads and more. Every one of these Java classes leans on an internal Kotlin class. I am routing all of them through a checkParameterNotNull helper on ConversationScreensKt, so the behaviour lives in one spot. The name of that holder class is odd for a general helper. Still, it is where the shared function is reachable, and it is what every other call site uses.

Here that means importing ConversationScreensKt and swapping both calls. The argument names "context" and "input" stay the same, so any failure message should still name the right parameter. I need to confirm the helper throws on null just as Intrinsics does, and does not silently pass a null through. A test should call createIntent with a null context and with a null Uri and expect a throw in each case. A valid call should still return an Intent whose data is the given Uri.